The notify button on the create-notification screen has no single action that checks the whole form and sends the notification. The unit, the date and the provider should all be checked and show their errors together, and the invite should go out only when all three pass. The request status should also be observable from outside the view model.

Today the view model has separate `validateUnit` and `validateProvider` steps. Each one sets its error state and appends a flag to `validationErrors`. Nothing runs them together, and `statusChannel` is private, so the screen and tests cannot watch the result of sending. I'll add one entry point for the button. It clears `validationErrors` first so flags from an earlier press don't block this one, then runs the unit check. The date check happens next, inline. The chosen date lives in `title`, which is an unclear name but is what the form uses. If it is empty, `dateError` shows the "select date" string; otherwise the error is cleared. Its flag also goes into `validationErrors`, and then the provider check runs.

Running all three checks before deciding means every error appears at once, instead of stopping at the first one. Only when no flag is true do I build an `InviteRequestModel` from `providerName`, the unit at `selectedUnitIndex` and `title` as `start_date`, and pass it to `onTriggerEvent`. I also make `statusChannel` public. Indexing `properties` probably relies on the unit check having confirmed a valid selection, and that still needs a look. Tests should pin down three things: an empty date sets `dateError` and sends nothing, a fully valid form sends the expected request, and a second press does not inherit old flags.